When a live talk's page reports a 16:9 screen type, the slide strip should redraw its slide cards in the wider 16:9 form. The cards must keep the same thumbnail, position and like-button views, and the like button must stay touchable. Today the live-talk test covers only the narrow card layout, so this case is unchecked.

The live-talk test already checks that each row in the slide strip shows `vertical_img_thumbnail_layout` and `slide_position`, and that `action_like_slide_btn` is touchable. It never checks what happens when the page announces a different orientation. A talk in 16:9 should get wider cards, and the rebuild could easily drop or hide the thumbnail or like button. So I am extending this test and not writing a new one, reusing `page`, `realtime`, `strip` and the `shown`/`touchable` helpers.

I record the width of `first` before the switch. Then I call `page.getOrientation` with a SIXTEEN_BY_NINE payload, push a third running slide through `runningTalk`, and wait until `strip.getCount()` reaches 3. I assert that `getChildAt(1)` is wider than the recorded width and still shows the thumbnail and a touchable like button. Comparing widths, not checking a layout id, pins the visible effect without tying the test to how the adapter chooses its layout.